The portfolio tests stop at the stock detail screen once its name shows, so nobody notices whether the tabs below it work. The introduction fragment on that screen inflates its layout attached to the container, which probably breaks the screen once the pager adds the fragment. The stock detail test should open the first tab and check that it lists exactly one adjustment, the one for this stock. Separately, the helper that opens a tab on the portfolio list is timing-sensitive: it picks the tab before the channels arrive. Both should be dependable.

Right now the stock detail test builds `StockDetailActivity`, waits for `nameTextView` to contain "贵州茅台", and stops there. Nothing touches the pager below the header. The `RecommendStockIntroductionFragment` inflates `fragment_recommend_stock_introduction` with attachToRoot set to true. In a fragment's onCreateView the returned view must not already have a parent, so this probably throws, or at least misbehaves, as soon as that fragment is created. The current test would never catch it. I'm changing that call to pass false, and the test should load a tab on that screen so a regression like this shows up.

There is already a small local `tab(page)` function inside the portfolio detail test. It finds the `R.id.viewPager` ViewPager2, calls setCurrentItem without smooth scroll, and returns the item count of the `R.id.recyclerView` in the resumed fragment, or -1 if there is none. The stock detail screen probably uses the same ids, so I'll lift that function to a private extension on FragmentActivity and use it from both tests. That is simpler than writing a second copy. The portfolio detail checks stay the same: two adjustments on tab 0, two adviser notes on tab 1, and at least one trade record on tab 2. For the stock, I wait for tab 0 to report exactly 1 row, meaning only this stock's adjustment. Using == rather than > 0 matters, because it also pins down that adjustments for other stocks are filtered out. The -1 fallback keeps the wait retrying while no fragment is resumed yet.

The `page` helper on `PortfolioListActivity` has a related timing problem. It calls setCurrentItem on `teachViewPage` once, before waiting. The pager probably only gets its pages after the channels come back from the test server. If the call lands before then, it is a no-op, and the wait can sit on the wrong page or find nothing. Moving setCurrentItem inside the `TestServer.await` block repeats it on every poll, so it takes effect once the pages exist. Setting the same item again should be harmless. The resumed-fragment lookup for `attention_recycler_view` stays inside the loop as before.

Two things may still need a look. I should confirm that the stock detail layout really uses `viewPager` and `recyclerView` ids, or `tab` will just return -1 until the wait times out. I should also check that the first resumed fragment in `supportFragmentManager.fragments` is the pager page and not some other resumed fragment on that screen.